In the sequence grid, clicking on the lower part of a row's letters puts the caret in the row below instead of the row clicked. A click anywhere on the visible letters of a row should land in that row, so editing goes where the user aimed.

Today `cellAt` in the grid panel computes the row as (y - 30 + lineHeight / 2) / lineHeight + 1. That treats row r as a band of lineHeight centred on (r - 1) * lineHeight + 30. The letters are not drawn there, though. Their baseline sits half a text height below that y, so the glyphs stand about a quarter line lower. The lower half of a row's letters therefore falls past the band boundary and maps to the next row. I keep the column math as it is and shift the row band so it centres on where the glyphs actually sit, using lineHeight / 4 instead of lineHeight / 2. I also reword the Javadoc to describe the band by the letters' position rather than by the nominal row y.

The existing test clicks at 30 + line / 2, which the old formula already maps to row 1, so it never exposed the problem. I move both clicks two pixels further down, to 30 + line / 2 + 2 and 30 + line + line / 2 + 2. Under the old band those points tip into the next row. Under the new band they stay in the intended row, provided 3·line / 4 + 2 stays below line, which needs a font taller than about 8 pixels. The test should still pin the typed 'T' at index 5 and the 'C' at index columns + 2, and its comment should follow the new geometry.